On Windows, the wallet-generation servlet passes whatever host value it receives to the emctl.bat script, even when the value contains characters no host name would have. It should reject such requests with a clear error instead. The shared session map is also read and changed by concurrent requests with no coordination, and that needs fixing too.

When the servlet finds it is on Windows, it picks emctl.bat, builds the path under oracleHome's bin directory, and carries on. szHost goes into that call unchecked. A batch script reads its arguments very differently from a direct process launch, so I want to refuse anything outside a narrow set of characters: letters, digits, dot, underscore, colon, hyphen and square brackets. The colon and brackets keep IPv6 literals working. I put the check inside the Windows branch and skip it when szHost is null, so non-Windows behaviour and requests without a host stay as they are. A bad value throws a ServletException with "Invalid host name".

mapSession is a shared field. The password check calls get on it, and two helper methods call put and remove, each from separate requests that can run at the same time. I wrap each of these accesses in a synchronized block on mapSession itself. A synchronized wrapper map would also work, but the map's construction probably still needs a look, and locking at the call sites keeps the fix local. Tests should check that a normal hostname or bracketed IPv6 host passes on Windows, that a value with a space or an ampersand is rejected, and that concurrent put and remove calls leave the map consistent.